The payment location detail screen has confusing code in two places. In the payment-hours text, the two day values are held in variables whose names contradict how they are used: value10 is called "weekEnd" but printed first, and value11 is called "weekStart" but printed second. In the phone-call handler, the activity's class name is computed twice through redundant steps. Tidy both so the intent is obvious, with no change in behaviour.

In the timings branch, when value10 or value11 parses to zero, the code reads value10 into `weekEnd` and value11 into `weekStart`. It then builds the "(X - Y)" range with `weekEnd` first and `weekStart` second. That is correct for display, but the names say the opposite of what the strings mean. Anyone reading it will think the range is reversed, or may "fix" it by swapping the order. I'll name them `fromDay` and `toDay` to match where they appear in the text. I'll keep the same getters, the same `dbHelper.getText` lookups, and the same HTML. I won't swap the getter calls, because that would change the output.

In the call handler, under `simState == TelephonyManager.SIM_STATE_READY`, the code sets `simClassName` from `getActivity().getClass().getSimpleName()`. It then declares a `Class<?>`, fetches the class again, and reassigns the same simple name. This does the same work twice. One local, `activityClassName`, assigned once, covers it. The `contains("PaymentDetailActivity")` check and its `callPhone()` / else branches stay as they are. The extra `getActivity()` call was harmless, so removing it doesn't change how a null activity is handled there. That is a separate concern, which I'm not touching.

Both edits are local renames and simplifications within this file, so nothing elsewhere needs to change. A test should pin that the hours string still renders value10 before value11, with value12–value13 after it. It should also check that a ready SIM inside PaymentDetailActivity still reaches `callPhone()`, and that other host activities still take the else branch.